The network call sites still type their parameter blocks against the old `http.RequestBuilder`. The project's HTTP layer uses drake Net's request type, so these declarations no longer fit the helpers they feed. Group-application handling and the other request coroutines should build against drake Net's request type, so the modules compile consistently again.

In HandleGroupApplyCoroutine, `invoke` declares `requestBlock` as `RequestBuilder.() -> Unit`, imported from `http.RequestBuilder`. It fills in `im_group_id`, `member_account` and `type` for the `/im_group_ctrl/handleApplyJoin` call. The file already wraps the call in drake's `NetDeferred`. The shared `post` helper elsewhere is moving to take `BodyRequest.() -> Unit` and to pass `Method.POST`, so a block typed against the old builder would no longer match what that helper expects. That points to changing the receiver type rather than adapting between the two types. The `param(...)` calls in the block probably resolve the same on `BodyRequest`, though that still needs checking for each value type, for example the integer `type`.

The same swap has to go through every sibling: ModifyGroupNotificationCoroutine, SendSmsCoroutine, LandRegionLoader, the register and mic-gif actions, the group join and member loaders, and the agent extension function. Otherwise the build stays mixed. A test should confirm that the three parameters, `type` included, still reach the handleApplyJoin request.